In LocationClickListener, the constructor parameter and the local copy of the selector are both named `i`. A reader cannot tell at a glance that the switch in onClick branches on which action the listener was created for. The names should make that obvious, and the listener's behaviour must stay exactly the same.

LocationClickListener stores an int in the field `action` and holds a LocationActivity. The constructor takes that int as `i`. onClick copies the field into a local also called `i` and switches on it. Case 0 checks `this$0` and calls finishPage, and the comment notes that the default branch does the same. The field already has a meaningful name; only the parameter and the local are opaque. I am renaming both to `action`, which matches the field and the identifiers used across the other listeners being tidied in the same pass (VelocityClickListener, ReportClickListener, NodeResultHandler with `mode`, ViewLookup with `kind`).

I considered dropping the local and switching directly on `this.action`. Keeping the local copy instead makes the smallest possible edit, so behaviour clearly doesn't move. It is a pure rename. The assignment in the constructor becomes `this.action = action`, so the `this.` qualifier has to stay to avoid self-assignment. Nothing outside the class changes, because callers pass arguments by position. A test only needs to confirm that action 0 and an unknown action still both call finishPage.